The business objects for the budget-execution entities raise their error messages with raw numeric literals. DocumentoComprobatorioBO uses 51534 for a duplicate supporting document in several places, and sibling BOs do the same with their own numbers. Nothing ties these numbers to the entity they belong to. A typo or a renumbering would pass silently. A reader also cannot tell what the code means without looking it up in the message catalogue.

The uniqueness error for supporting documents should come from one named definition that belongs to the document entity. Every path that reports a duplicate should use that definition, and the code users see should not change.

Today DocumentoComprobatorioBO reports a duplicate in four places, and each writes the number 51534 by hand. The first is the uniqueness pre-check in the insert, which throws SfingeUniqueKeyException. The second is the HibernateException handler after the insert, which throws SfingeApplicationException when isUniqueError is true. The third is the same handler in the update path. The fourth is the standalone validation that checks process type, process number, document type and document number and throws SfingeUniqueKeyException. A comment in the insert handler also repeats the number. The generic failure codes 1304 and 1310 are separate from this.

The problem is duplication of meaning, not wrong behaviour. The same entity-specific code lives in four literals and one comment. Other BOs in this area, such as TomadaContasEspecialBO, DadosComplementaresPrestacaoTomadaBO and DanosResponsavelPrestacaoContasTCEBO, have the same problem with their own codes. I plan to use a constant on the document bean's interface, IDocumentoComprobatorio.MSG_ERRO_UNICIDADE, next to the entity it describes, and keep the same name in each bean interface. A central table of message codes would also work, but it would split the codes away from their entities. A private constant inside the BO would not help the other layers that may need to refer to the code.

The interface has to define MSG_ERRO_UNICIDADE with the value 51534 and a type that both exception constructors accept. The handler currently passes the literal 51534L, so a long constant probably fits. I still need to check that the interface exists or add it, and confirm that the constant's type is accepted by both SfingeUniqueKeyException and SfingeApplicationException. The comment should stop quoting the number and only say that the database violation gets the same code as the pre-check. The codes 1304 and 1310 stay as literals for now.

A test should show that each duplicate path still reports code 51534 through the constant. That covers the pre-check in the insert, the database unique violation in insert and update, and the validation method. It should also show that a non-unique HibernateException still maps to 1304 on insert and 1310 on update.